The offline-cache test for a download interrupted by a lost network decides when to cut based on the check-in button's progress percentage. That timing is fragile. The cut should happen at a clearly identifiable point mid-download, and the test should confirm the download is still unfinished when the network drops.

Today aDownloadCutByTheNetworkFinishesWhenItComesBack waits up to 60 seconds for checkIn.getProgress() to exceed 20 while the button is still disabled. That rests on the assumption in the comment that the signed waivers account for the first 20%. The dashboard fixture now reports 216 of 2151 registrations at 10% instead of 1 / 1 / 100%. With that much more data, the progress split is probably no longer a trustworthy signal. The poll could also miss the narrow window, or see a value that does not mean a page was stored.

Instead, I'll key the cut on something observable. Once standIn.server.requests contains "/api?action=getRegistrationsForOfflineMode", the download has asked for its first page and is surely running. After Screens.setNetwork(false) I'll assert that checkIn is not enabled, which pins that the download really was interrupted before completing. The existing tail stays as it is: restore the network and wait for the button to become enabled. That proves the download resumes and finishes.